The cloud-disk SMS login view model no longer builds against the reworked account login APIs. Its verify-code request and SMS login calls use parameter names the login model does not accept. The class is also module-internal, so the cloud-disk login screens cannot use it. It needs to compile again and be usable by those screens, while keeping today's login behaviour.

Today `MeltaZaSmsLoginViewModel` is declared `internal`. It calls `loginModel.requestLoginSmsVerify` with the named arguments `sceneType` and `captchaSigned`, and calls `loginModel.smsLogin` with `captcha`, `captchaSigned`, `sceneType` and `isAgreedAuthorization`. The login model's parameters are probably now called `type`, `captcha`, `verifyCode` and `agreed`. The other cloud-disk screens are already moving to the new call names, for example `initCommonView` and `getSmsVerifyCode`. So I rename the named arguments and keep the same values behind them: the input code goes to `verifyCode`, the signed captcha to `captcha`, the scene type to `type`, and the authorization flag to `agreed`.

The risky case is `smsLogin`. The old name `captcha` held the user's input code, and the new `captcha` holds the signed captcha. If I mix these up, it still compiles but the wrong value gets sent. A test should therefore check that the input code and the signed captcha reach the right parameters. Dropping `internal` is probably needed because code in another module now uses the class. That is worth confirming, along with making sure nothing else depends on it being hidden.